When the login host name has no dot, such as "hub0001", the app should reach that hub in the default domain. Today the domain-qualified name is built but never used. The SIP login connects to the bare name, so a short hub name does not resolve.

In LoginActivity, the login path copies mHost into a local host and appends ".smarthome-ddns.example" when there is no '.'. The comment even says the result is not used. For the SIP network type, connectToSipServer still receives mHost, so the qualified name is thrown away. The smallest fix is to pass host in its place. I would rather do that than rewrite mHost itself, since mHost is probably shown or saved elsewhere and should keep what the user typed. Names that already contain a dot are left alone by the existing check. The TCP branch runs directRunnable, and whether it should also use the qualified name still needs a look.

For the test, in SipLoginTest I set com.altatix.login.host_name to "hub0001", launch, tap login_btn and wait for MainPagerActivity. Then I assert that SipInfo.RecentCall equals "hub0001.smarthome-ddns.example". That pins down the exact appended domain as the address actually dialled.